When no op is given, a request for a template is handed to the first registered weblet creator that finds any path in the request. That creator may not handle that kind of template. Requests should reach the creator whose template type matches the path. A creator without a template type should take the remaining paths. The servlet and session pool should pick creators the same way.

Right now both BaseServlet.dealWithWeblet and SessionPoolManager walk WebServiceRegistry.getWebletCreators() in registration order. Each skips a creator only when queryPath(req) returns null, then takes the first non-null createWebletByRequest result. Two things follow from this. Any creator that can read a path from the request gets a chance to build a weblet, even when the path is for another kind of template. Also, the selection loop is copied in two places, so any fix would have to be made twice and kept in step. I'll move the loop into the registry as a single method that returns the Weblet, or null. The servlet and the session pool then only act on the result: they report an error, or open a session. Once nothing else calls the creator-list accessor, I'll remove it.

The filter skips a creator when queryPath is null. It also skips one whose suffix() is non-null and whose match(node.getPath()) is false. A creator with a null suffix, which builds by class name, still sees every remaining path. It may return null when the class can't load, and the loop then moves on. Registration order still decides ties.

A test should register a typed creator and a class-name creator. It should then check three things. A path of another type skips the typed creator. A matching path reaches it. A request with no path yields null, so the servlet reports "No op and no template is given."